CallbackDispatcher refers to much of its library code through import-as aliases that point straight at androidx, media3 and Guava classes, mixed in with imports of the project's own packages. Several of its calls also use library member names directly, such as the single-letter d on the content builder and skippedOutputBufferCount on decoder counters. The result is hard to read and couples the dispatcher to library names. The dispatcher should use the project's own names for these types and members throughout, the same way the bridge code is being moved over. Its runtime behaviour must stay exactly as it is.

At the moment the dispatcher's import block mixes two styles. Some lines import project packages such as player.PlayerHandle or tracks.TrackEntry. Many others alias library classes directly: ImmutableList appears twice, as ListFactory and as ReadOnlyList, along with WindowInsetsCompat as InsetsCompat, FlacStreamMetadata as StreamMetadataInfo, DecoderCounters as DecoderCounts, and Guava's and arch-core's Function as Mapper and Transform. One odd line imports V.c_2 as ContentBuilder, and it is unclear what that type is. Because these are aliases of the real types, the class header has to spell out generics such as ListenerEvent<Any?>, Mapper<Any?, Any?> and Transform<Any?, Any?>, and the method bodies call library members by their library names.

I want every one of those aliases to become a plain import of a project-level name, in packages like player, viewcompat, collect, tracks and mediautil. I am pushing the CommitContentListener alias into another file, app.bridge. Where the project name already fixes the type arguments, the supertypes and return types in this class drop them, so the header lists ListenerEvent, Mapper and Transform bare, and createTracks returns ReadOnlyList built from ListFactory.builder(). For the listener used in IME content commits, app.bridge declares CommitContentListener as a typealias of InputConnectionCompat.OnCommitContentListener, so I import that directly. Most of the other destinations, such as codec.CodecInfo, collect.ListFactory and text.CueBatch, probably live in files I still need to check or write.

Member names matter as much as type names. I am adding a small internal extensions file next to the dispatcher in app.dispatch2, so the body can say what it means without changing what runs. skippedBufferCount forwards to skippedOutputBufferCount. setLinkUri on the content builder forwards to its d method. impl on WindowInsetsCompat simply returns the receiver, which keeps the mode 17 insets branch reading getInsets(1).top and getInsets(2).bottom off the same object as before. I prefer thin forwarding extensions over wrapper classes because wrappers would add allocation and identity questions in callback paths such as the insets listener, which must return p2 unchanged.

Two renames reach outside this file. The TimestampConverter override becomes clampPosition, so the extractor.TimestampConverter interface and every caller of timeUsToTargetTime probably need the same rename, or the override stops compiling. The mode 13 branch calls ValueUtil.constrain instead of Util.constrainValue, so mediautil.ValueUtil has to expose constrain with the same long-clamping meaning. I also need to confirm that the generic-free forms of ListenerEvent, Mapper and Transform keep the invoke and apply signatures this class overrides. The remaining line that imports media3's Util as Listener is outside this cleanup, but I should check what still uses that name.

Edge cases are about keeping behaviour identical. The insets branch must still set left and right padding to 0 and leave the insets unconsumed. In the decoder-counter accumulation, the skipped total must still add the skipped output buffer count and not some other counter. The link URI can be null, so the forwarding extension takes Uri? and passes it through unchanged. createTracks must still walk groups from 0 until p2.length and index formatSupport by group.

A test should pin these points down. The mode 13 clamp should turn 1,500,000 µs at 44,100 Hz into sample 66,150 and clamp to the range 0 through totalSamples minus 1. The insets callback should produce padding of (0, top, 0, bottom) and return the same insets object. Decoder counter totals should grow by the dropped and skipped-output counts. The content payload should carry the original link URI and extras. Finally, the whole build has to compile against the renamed interfaces.